The car brand grid shows stale content when cells are reused while scrolling. A brand with no logo, or whose logo file can't be read, keeps the logo of the brand the cell showed before. A brand name hidden once in a cell stays hidden for later brands that do have a name. Each cell should show only its own brand's name and logo. The asset stream for each logo should also be closed after use.

In the adapter's getView, a null CAR_BRAND sets the text view to GONE. The non-null branch only calls setText and never makes the view visible again, so once a recycled convertView has been hidden it stays hidden. The logo works the same way. The ImageView is only touched when CAR_BRAND_LOGO is non-null and the asset opens. A null logo or a failed open leaves whatever bitmap the cell held before. On top of that, the stream from getAssets().open is never closed.

I'm treating every bind as a full reset. I set the text view back to VISIBLE whenever a name is present, and clear the icon with setImageBitmap(null) before any decode, so every path that doesn't produce a bitmap ends with an empty icon. Clearing it only in the else and catch branches would also work, but resetting first is simpler and covers both the null-logo and exception cases. I'm wrapping the asset open in try-with-resources so the stream closes on both success and error. Errors are still only printed, and the comment needs updating to say the icon stays empty. A test should bind one cell with a logo brand, then with a logo-less brand, and check that the drawable is gone. It should do the same for the name going from hidden to visible.